The method that serializes the import settings into a byte array is needlessly verbose. Every field goes through a shared scratch byte variable that is assigned and then copied into the array, which doubles the line count. It also makes the field-to-offset layout hard to scan and easy to get wrong when fields are added or reordered. I want this section to be compact and readable, with one line per output byte, while producing exactly the same bytes in the same order as today.

After the PIN characters are copied in, the serialization method writes a fixed run of fields into `retVal`, advancing `pos` each time. The 16-bit values are written high byte first: `controllerTarget`, the standstill timings, `alarmEnrollmentTime`, `hysteresis`, the min, pre and max alarm thresholds for the sensors and currents, and `temperatureUnit`. `sensorCount` and `controllerMode` are written as single bytes, and `remoteMaintenance` is written last as 0x01 or 0x00. Every byte is first cast into a local `tmp` and then stored with `retVal[pos++] = tmp`. Nothing about the output is wrong. The indirection just adds a line per byte and keeps a variable alive that carries no meaning between fields.

I plan to drop `tmp` and assign each cast expression straight into `retVal[pos++]`. I'm keeping the expressions exactly as they are, including the redundant `>> 0` on the low bytes. Shift binds tighter than `&`, so `x >> 0 & 0xFF` already means `(x >> 0) & 0xFF`, and leaving the text alone makes the result easy to check as byte-identical. Tidying that away is a separate, cosmetic question.

The code invites two other options: a small helper that writes a big-endian short at an offset, or building the array with a `ByteBuffer`. Both would shrink the method further. Both also change the structure enough that a reviewer has to re-derive the layout rather than compare it line for line. A `ByteBuffer` approach would also mean reconsidering how `retVal` is sized and how the PIN bytes earlier in the method are placed. I'd rather make the purely mechanical change now and leave a helper for later, if other request classes turn out to repeat the same pattern. That probably deserves a look, but it is not needed here.

For edge cases, the casts must stay on the whole masked expression so that negative field values keep producing the same two's-complement bytes. Values of 0x80 and above must still wrap to negative bytes exactly as before. The post-increment ordering of `pos` is unchanged, since each statement still uses the current index and then advances it. The boolean ternary for `remoteMaintenance` keeps its parentheses, so the cast still applies to the result of the conditional and not to the condition.

Nothing outside this method should need to change. The array length, field order and any code that parses the response are unaffected, because the emitted bytes are the same. Callers that compare against captured frames should see no difference, though that is worth confirming by searching for tests or fixtures tied to this request.

A test should pin the exact byte output for a fully populated request. It should use distinct values in every 16-bit field, including some with the high bit set in either byte and at least one negative value. It should cover `remoteMaintenance` both true and false. Asserting the full array, not just a few offsets, guards against any accidental reorder or skipped increment. Ideally the expected bytes are captured from the current implementation before the edit, so the test proves the refactor is behaviour-preserving.